When the reader launcher is given a blank URL, a URL with an unsupported scheme, or fails while opening the reader, it is meant to tell the user with a short toast. Today nothing ever appears on screen, so the user taps and sees no reaction. The user should see these error messages.

In ReaderLauncher there are three error paths. One handles blank URLs and unsupported schemes ("url地址非法"). One is the blank-URL guard in the launch routine ("url不能为空"), which returns early. The third is the catch block that logs "openReader fail--3" and builds a failure message in s1. Each calls Toast.makeText with the application context and LENGTH_SHORT, but never calls show() on the result. makeText only builds the Toast object, so the message is thrown away. That is the whole bug. The fix is to chain .show() onto each of the three calls, which matches how toasts are shown elsewhere in the project.

I could pull the three calls into a small toast helper. With only three sites that would add indirection for little gain, so I keep the edit local and leave the texts, durations and control flow as they are. Showing a toast has to happen on a thread with a Looper. These paths probably run on the main thread, but the catch path is worth a look. A test should check that each of the three cases shows a toast with its message.